When a GR/IR liquidation document is reversed, the reversal bill comes out incomplete. Its header carries the fiscal year and fiscal period but has no combined fiscal year-period value. Its detail rows have no sequence numbers. Reports or lookups that filter or sort on year-period, or that expect the rows to be numbered, miss or misorder these reversals. The reversal should carry the same year-period as the original and number its rows 1, 2, 3 and so on.

The reversal code copies posting date, fiscal year and fiscal period from the original document onto debitOrCreditBill. It marks the bill reversed and gives it a fresh document date and number. FiscalYearPeriod is never set, so the header field stays unpopulated. The loop over egs_iGGRIRLiquidationDtls then creates each new detail with newEGS_IGGRIRLiquidationDtl and copies order, reference and the negated money and quantity differences, but it never assigns Sequence. I could copy FiscalYearPeriod straight from the original. Deriving it with PeriodDateUtil.getFIYearPeriod from the year and period I am already copying keeps the three header fields consistent, even if the original's stored value is stale or empty. I still need to check that getFIYearPeriod is the helper other documents use for this field.

For Sequence I will use a local counter that starts at 1 and increases once per copied row, rather than copying the original row's sequence. That gives the new bill dense numbering in loop order even if the source rows were never numbered. A single-row reversal should get Sequence 1.

The test should make a liquidation bill and reverse it through rePost. It should then check that the reversed head has the expected year-period (2025010 for this fixture), the reversed detail has Sequence 1, and DiffGRIRMoney is still negated to -25.5.